When the full reload history sheet is open over the payment means screen and the device rotates, or the activity is otherwise re-created, the sheet does not come back intact with its entries. Users should find the same history list, with its amounts, still showing after a rotation, without having to reopen it. A regression test should cover this.

Today CagnotteHistoryBottomSheet gets its reload items through a constructor parameter. Its adapter is built eagerly and reads that list. When the activity is re-created, the fragment manager rebuilds the dialog fragment through the no-argument path. A fragment with only a parameterised constructor can't be rebuilt that way, so the items passed in are lost. The usual fix is to carry the list in the fragment's arguments, which survive re-creation. I'll add a newInstance factory that puts an ArrayList of ReloadItem into a bundle, make ReloadItem Serializable, and read the list back lazily through requireArguments(). The adapter must also become lazy, because G2Adapter reads the items when it is built, and arguments aren't reliably there during field initialisation. I'm choosing Serializable over Parcelable because it is the lighter edit on a plain data class, and the history list is small. Both callers, PaymentMeansActivity and FidelityReloadCardBottomSheet, have to switch to the factory. Wrapping in ArrayList matters because an arbitrary List isn't guaranteed to be serialisable.

The test logs in, opens PaymentMeansActivity, and scrolls the payment means list until the see-all view appears, then clicks it. It waits for the sheet, recreates the screen, and asserts that the restored sheet's rvHistory gets rows and shows "+ 20 €".